The Java source parser that the form code generator uses to locate the class, its superclass, the generated-code sections and the event handlers still reads its keywords and error texts from the old message catalog. It should draw them from the catalog that the rest of the code generator uses. The texts with values filled in (line numbers, names, brace counts) must come out correctly formatted, and the plain texts must come out unchanged. This matters because parsing a form's source depends on those keywords, and a user needs readable error messages when the markers or braces in that source are broken.

JavaSourceParser gets all its wording from Messages.get by number. The static keywords come from 512 to 519: packageKeyword, importKeyword, classKeyword, interfaceKeyword, extendsKeyword, and the three field-marker keywords fieldKeyword, fieldEndKeyword and fieldSingleKeyword. The parse errors come from 522 to 539, the token descriptions from 542 to 545, and the wrapper that fail() builds from 521. Messages.get is used both with a bare number and with extra arguments, so one call shape covers plain lookups and filled-in templates.

These numbers need to resolve against the catalog the code generator now uses, which is Messages3. I'll make that source explicit at each call and separate the two kinds of call. A plain lookup becomes Messages3.get(n). A template with arguments becomes Messages3.format(n, args...). That covers 529 and 530 with the marker word, 535 with the found and expected names, 538 and 539 with the brace counts, 534 with the start line, 544 with the word token, and 521 with the line, the token description and the inner message. I could keep a single overloaded get, as the current code suggests, but naming the formatting call separately makes clear where placeholders are expected. It also keeps plain texts away from template processing. If format is MessageFormat-style, which I still need to confirm, a single quote in a plain text would be swallowed or would start a quoted section. Texts such as "end of file" or "new line" should come through exactly as written.

There are a few edge cases. fail() passes an already-resolved message as an argument to 521. An argument is substituted rather than reparsed, so braces or apostrophes inside the inner text should survive. The ternary between 538 and 539 passes Math.abs(braceDepth) and braceDepth as ints. The same goes for tok.line() and fd.startLine. If format applies locale number formatting, a line above 999 could show a grouping separator, so I want to check how Messages3.format renders ints. The keyword lookups run in static initialisers. If 512 to 519 are missing from the new catalog, the class fails to load, or the keywords come back as something that never matches a token. In the second case the parser silently finds no package, classes or sections.

Nothing else in the parser's logic changes. The tokenizer handling, the brace-depth check at the end of the file, checkFieldEnded, and the token kinds in describeToken (-4, -3, -1, newline, quotes) stay as they are. Only the message source moves. Other users of the old Messages class probably need the same treatment, and the catalog behind Messages3 has to carry entries 512 to 545 with the same meaning and the same number of placeholders. That still needs a look.

A test should parse a realistic form source. It should have a package, an import, a class that extends JPanel, decoy class text in a comment and inside a string, a handler method, and the initComponents and variables sections between the GEN-BEGIN and GEN-END markers. It should then assert the package name, the single import and class, the superclass, the section names with their start and end lines, and the methods with their offsets. If that passes, the keywords resolve correctly from the new catalog.

The test also needs error cases that go through the formatted paths. These are an end marker with no open section, a section left open at the closing brace, an end marker whose name differs from the open one, and a missing closing brace. Each should throw an IOException. Ideally the test also checks that the message carries a line number and not a raw placeholder, which shows that format is really filling arguments in.